When the Word decoder probes a file, it checks for Open XML first and then for the legacy binary format on the same stream. A genuine legacy .doc can then go unrecognised. Each format probe should give the same answer regardless of which probes ran before it on that stream.

The existing tests only call each OfficeFormatDetector probe on a fresh stream: isLegacySubtype on a new ole2(...), isRtf on a new stream(...). In real use the Word path calls isOfficeOpenXml first and isLegacySubtype afterwards on the same ImageInputStream. The Open XML check probably reads the header and perhaps further in. If it leaves the stream position advanced, the legacy probe starts mid-file and misses the OLE2 signature and the 0xECA5C100 subtype. The fix I intend is for each probe to read from the start and restore the position when done, probably with mark/reset or a seek back to the entry offset. I prefer this to having every caller reposition the stream, because the callers are easy to get wrong and the probes already own their reads.

The test should reuse one ole2(false) stream. It calls isOfficeOpenXml(doc, "") and expects false, then calls isLegacySubtype(doc, 0xECA5C100) and expects true. That pins down the ordering dependency. While changing the RTF probe, I also want an assertion that plain text without the "{\rtf" prefix is rejected. Then a non-brace input fails cleanly rather than throwing.